Our handset tests pad nearly every key press with a fixed number of waited frames (3 here, 5 there) before asserting. The counts are arbitrary, slow the suite, and hide intent. A press should leave the game in a state that can be asserted on right away.

Right now this test presses UP and then idles three frames before checking that `level` is still 0. It presses FIRE on the locked level and idles five frames before expecting `mode` 16 and no `hands`. The same habit shows up in the exit, start and other level-select tests. The waits exist because a press alone apparently does not guarantee the game loop has consumed the key. I am dropping these frame counts from the tests, which probably means `Handset.press` must itself wait until the key has been handled. That part still needs a look and has to change with this. Tuning the numbers one test at a time would keep guessing per screen and breaks when frame timing shifts.

The delicate cases are the negative assertions. "Level stays 0 after UP" and, in StartTest, "mode stays 110 after LEFT_SOFT" pass vacuously if the key has not been processed yet. So press must not return before the key is consumed. The FIRE on a locked level still needs `mode` to read 16 with no extra wait. This test already pins both down, as long as it keeps passing without the explicit frames.